Paged lists built on WaterDropListView misbehave. Pulling to refresh while a load-more is running leaves the refresh spinner going indefinitely. A failed load-more skips that page on the next attempt. Each request also leaves a thread pool that is never shut down. Refreshing and paging should recover cleanly.

The refresh handler resets PageIndex to 1 and calls sendAsyn() only when its guard passes, which is probably when no load-more is in flight. Otherwise it does nothing, so the pull-to-refresh header keeps spinning. I'll add an else branch that calls waterDropListView.stopRefresh(), so the dropped refresh is visibly ended. I'm not queuing it or cancelling the load-more, because that would be more invasive. On failure (case 99) during a load-more, the code stops the footer, but PageIndex was presumably already incremented before the request. The next load-more would then skip the failed page, so I'll decrement it there.

Each sendAsyn or load-more call creates an executor and submits one task, but never shuts it down. Calling executorService.shutdown() right after submit lets the task finish and releases the thread. The same fix belongs in every list screen that follows this pattern. A test should check three things: a refresh during load-more stops the spinner, a retry after a failure requests the same page, and pool threads exit.